The pollen index screen, along with the radar map, the air-quality screen and the two TomTom place screens, reads its ad unit ids, the Ambee key and the native-ad event counters from `SplashActivity`. Those shared values should now come from `SplashLocation`, the splash class the app uses. Every one of these screens needs to reference it so the project builds. The behaviour must stay as it is: the same native ad unit, and the impression and click events logged only for the first native ad in the process.

PollenIndex pulls three things from `SplashActivity`. It takes `native_id_1` as its `adUnitID`, read once when the activity is built. It uses `native_impression_count` to gate the "NATIVE_IMPRESSION" event, and it uses `native_click_count` to gate "NATIVE_CLICK". Each counter is checked against 0 and incremented before the event fires, so only the first native impression and click per process get logged. The target is `SplashLocation`, so I am moving this screen's references there. RadarMapsActivity, AmbeeAirQuality, TomtomAddressFinder and TomtomPlacesNearMe get the same treatment.

`SplashLocation` is a Java class. I am giving it public static fields for `banner_id`, `native_id_1`, `rcs_ambee_key`, `native_impression_count` and `native_click_count`, with placeholder defaults. From Kotlin these read and write like the old companion members. The increment-then-fire logic in `loadNativeAd` and `onAdClicked` therefore keeps its meaning. I could keep `SplashActivity` as a forwarding shim, but that would give two sources of truth for the counters, so every caller should point at one class.

One edge case: `adUnitID` is captured at construction. If `SplashLocation` overwrites `native_id_1` from remote config, that has to happen before PollenIndex is created. Otherwise the placeholder "native_ad_unit_1" gets used, and I still need to check where that assignment happens. The two Tomtom screens also imported `AnimationTranslate` from a `fuelprice.utils` package, and that import moves to the shared `utils` package. Other files change too and are not in front of me here. I should search the project for any remaining `SplashActivity.` reference before calling it done. A test should pin down that the NATIVE_IMPRESSION and NATIVE_CLICK events fire once per process and that the counters live on `SplashLocation`.